ActionLambda stores the object it hands to JoinTask, SubmitTask and StateSubmitTask under the name `nav`, and the constructor parameters and locals use that name too. Readers take it for a navigation handle. It is really the client the tasks do their work through. A comment in the kind 0 branch also names a `readFlag` check, but the code calls `isMemberState`. Both mislead anyone reading or changing the join and submit flows. Please make the names and the comment match what the code does, with no change in behaviour. Sibling action classes are getting the same cleanup.

ActionLambda is a three-way action object. The `kind` field, set to 0, 1 or 2 by whichever constructor runs, picks the branch in invoke. Kind 0 reads `userState` through `isMemberState`. If that holds, or if `source` is the string "open", it launches a JoinTask through `A6.F_2.w` with null and 3. For "request" it clears `textState` before setting `flagState` and launches nothing. Any other source, null included, does nothing. Kind 1 launches a SubmitTask and kind 2 a StateSubmitTask. In every launching path the `D3.d_2` value stored as `nav` is the first argument to the task.

The trouble is the name. Nothing in this class navigates anywhere. The value only travels into tasks that submit or join, so it is probably the backend client those tasks call. Nearby classes show the same pattern. ClubLoadAction keeps its SupabaseClient in a field called `context`, and ClubEventsLoadAction and ClubsMoreLoader have state names that describe the wrong thing. Those are being renamed to `client` and to names that fit their roles, so this class should match. The kind 0 comment has a smaller version of the same problem. It says "When readFlag holds", but the check is `isMemberState(userState)`, and the comment should name that.

I'm choosing a plain rename of the field, all three constructor parameters, and the local copies in each branch, all to `client`. I considered leaving the field alone and adding a doc comment that says what it holds. I rejected that because every call site and local would still say `nav`, and the comment would be the only thing arguing against the name. Renaming the `D3.d_2` type is out of scope here and would touch far more code. I'm also not reordering constructor parameters or touching the `source`/`extra` casting scheme. Those are positional and load-bearing, because kind 1 and kind 2 differ only in the task class and where `extra` sits.

The edge cases are mostly about callers. The constructors are called positionally, so such callers keep compiling. Any caller that passes `nav =` as a named argument would break, and so would any code that reads the `.nav` property. I still need to search the project for both. The three constructors keep their parameter types unchanged, so overload resolution stays the same. I have to rename the locals carefully in every branch so that no stray `nav` reference is left behind. Kind 0 declares its local before the `direct` check and uses it in both JoinTask launches.

Beyond the callers, the other classes in this cleanup (ClubLoadAction, ClubEventsLoadAction, ClubsMoreLoader and probably a few more) change alongside this one. I'll keep the naming consistent with them, so `client` is the word for the backend handle across the UI actions. JoinTask, SubmitTask and StateSubmitTask may use their own name for this parameter. That needs a look, but changing them is not required for this rename to compile.

The behaviour must not change, so a test should pin down what invoke launches for each kind. For kind 0, it should check that a JoinTask launches when `isMemberState` holds, whatever the source. With the member check false, it should check that "open" launches a JoinTask, and that "request" clears `textState`, then sets `flagState`, and launches nothing. A null or other source should change no state. For kinds 1 and 2, it should check that SubmitTask and StateSubmitTask receive the exact client object passed to the constructor as their first argument, and that the launch goes through `A6.F_2.w` on `scope` with null and 3.